The cross-sell effect collector imports `amount.AmountChange`, `DecreaseAmount` and `IncreaseAmount` under alias names. Readers therefore see `AmountChangeRequest`, `AmountIncreaseSource` and `AmountDecreaseSource`, names that are not the real types. One of them looks like the separate `actions.AmountChangeRequest` type used in other mappers. The code should use the real type names, matching the sibling collectors, and behave exactly as it does now.

Right now the collector emits an amount change for three intents. Increase emits `AmountChangeRequest(amountInCart = intent.product.amountInCart, direction = AmountIncreaseSource)`. Decrease does the same with `AmountDecreaseSource`. The discount branch passes `SetAmountAction(intent.discount.amount)` as the direction. Only the first three imports are aliased, while `SetAmountAction` comes in under its own name, so the file mixes both styles. The real problem is the name `AmountChangeRequest`. The cart and shopping-list mappers import a distinct `actions.AmountChangeRequest` whose parameters are `amount` and `source`, so anyone reading this file could easily mistake one type for the other.

I'll drop the aliases and write `AmountChange`, `IncreaseAmount` and `DecreaseAmount` directly, as the catalog, product-detail and flow mappers are doing too. I'm not renaming the types themselves. That would ripple through every user and could collide with the existing `actions.AmountChangeRequest`.

Aliases only exist at compile time, so the emitted objects stay identical. The comment that says "differing only in AmountDecreaseSource" still uses the old alias and needs a look. A test should confirm that increase and decrease emit `AmountChange` with the product's current `amountInCart` and the matching direction. It should also confirm that the discount branch still carries `SetAmountAction` with the discount amount.